The ad code reaches threads through several scattered helpers, and it decodes strings through more than one helper. ThreadHelper is one of the thread helpers, and the scheduler classes sit in different packages. The string decoders also sit in different packages. Callers like ProbabilityCallback should all use one shared scheduling entry point and one string decoder, so behaviour is consistent and easier to maintain.

ProbabilityCallback.onSuccess currently hands refreshSamplingRate to ThreadHelper.getInstance().runInBackground, and it imports StringDecoder from the session package. Other classes in the ad code use their own AdScheduler variants, which sit under scheduler, ads.scheduling, ads.schedule and ads.scheduler, and their own StringDecoder copies, which sit under decoder, ads.util and util. I am consolidating all of this into threading.AdScheduler and strings.StringDecoder. AdScheduler.runInBackground forwards to ThreadUtils.runInBackground, so this callback still runs its work off the main thread. How ThreadHelper itself scheduled background work still needs a look, so I should not assume the timing is exactly the same.

The edit here is small. I swap the two imports and change the single call site, keeping the lambda and its arguments. The same swap applies to TimestampCallback and ConsentAdsManager, while the other loaders swap their own AdScheduler or StringDecoder imports. Any remaining references to ThreadHelper or session.StringDecoder elsewhere need to be found, otherwise the build breaks. A test should check that onSuccess still runs refreshSamplingRate on a background thread with the same keys.